Menu items still use the old theme tokens: `textPrimary` for the title and subtitle colour, and `typography.title` for the title style. The theme now consolidates around a single `app.theme.AppTheme`. The menu item content should use that theme's current colour and typography tokens so it matches the rest of the app.

`MenuItemContent` shows an optional subtitle when it is not blank, in the caption style. After a spacer with weight 1f comes the title, in `typography.title`. Both take the colour `AppTheme.colors.textPrimary`. Other files are moving their `AppTheme` import from several scattered packages (`app.ui.screens`, `theme`, `app.ui.theme`, `apptheme`) to `app.theme.AppTheme`. The consolidated theme probably names its text colour `textIconsPrimary` and offers a `headline4` style rather than `title`, so this file has to follow.

I'll swap both colour references to `textIconsPrimary` and the title style to `headline4`. The caption style and the blank-subtitle check stay untouched. I still need to check this file's import of `AppTheme`, which I expect to point at `app.theme`. I also need to confirm that `headline4` is close visually to the old title style. A screenshot or compose preview check of a menu item, with and without a subtitle, is the useful test here.